The online service chat is not well covered in three places. When a chosen picture fails to upload, the chat should stop showing the upload's loading state and send nothing, rather than appear stuck. The emoji panel's backspace, the last of its tabs, should remove the whole emoji before the cursor and leave the cursor at the end of the text. When an issue carries a GIF picture, opening its header popup should load that GIF and report success. Each behaviour needs a test that holds it in place.

The chat tests reach an issue through the `chat(user, content)` helper. It logs in, posts `/kkservingWorkOrAdd` with the content and an empty `media` parameter, then opens the issue from the service tab's history. Because `media` is always empty, no test can start from an issue that already holds a picture, and the header popup's image path is never used. I will add a `media` parameter that defaults to the empty string, so the existing tests keep working and a new one can pass a URL.

For the failed upload, the realistic way to force a failure is to pick a real file through the album and delete it before confirming. The upload then has nothing to read. Once the album closes and the game settles for a second, `mUploadLay` should be gone and the order's `messages` should still be empty. That pins down both halves: the loading state ends, and nothing half-sent reaches the server. If the loading layout stayed up, or an empty message went out, this is the place it would show. The fix in the upload callback probably has to clear the loading state on the failure branch too, not only on success; that code still needs a look.

The emoji backspace is a tab inside `emojiViewTab`, so I take the last child. I drive it with an ACTION_DOWN and then an ACTION_UP touch event, not `performClick`, because the tab probably reacts to touches, and only a real press shows whether it deletes. An emoji is usually more than one UTF-16 unit, and removing a single unit would leave a broken surrogate or a stray modifier. So the test should check that exactly "Thanks " remains and that `selectionStart` is 7, the end of that text. The cursor check matters because a deletion that rebuilds the text can easily push the cursor back to 0.

For the GIF, I serve a one-pixel GIF through `NetworkRoutes.files` and build the URL from `StandInServer.shared().url`, so the image loader really fetches it. The popup gives no clear state on screen that says the image is loaded. Its log under the tag `OnLineMsgListHeaderTwoP` with "onSuccess: position0" is what reports it, so I wait on `ShadowLog` for that entry after tapping `mContentFra`. This also ensures that a GIF goes down a path that actually completes and does not fail quietly.

The needed imports are `MotionEvent`, `StandInServer` and `ShadowLog`. The fixes themselves belong in the chat's upload handling, the emoji panel's delete handling and the popup's image loading, which are probably where the other changed code sits.